Across the accounting reports, the current fiscal year is read from a shared static field on `AccountingDialogs` whose name, `codeC`, says nothing about what it holds. Readers of the report classes (the federal annexes, the personnel expense report and others) cannot tell from the code that it is the exercise year. That year drives titles, the "exercicio" and "ano" parameters and every `ID_EXERCICIO` filter. The field should have a name that states it is the fiscal year, and every report should use it, with no change in what any report prints or queries.

The report class I'm editing builds a Jasper parameter map and a series of SQL strings, and all of them depend on `AccountingDialogs.codeC`. The "titulo" parameter is the title followed by a slash and that value. The "exercicio" parameter is the value turned into a string with `+ ""`. The first query selects `ID_EXERCICIO` from `EXERCICIO` where it equals the value. Each revenue and expense query filters `FH.ID_EXERCICIO`, or `C.ID_EXERCICIO` in one case, by it, next to the `ID_ORGAO IN (...)` restriction and any `fonte` or `restricao` suffix. So in every one of these places `codeC` is the exercise year. The name gives no hint of that, which makes these long query builders harder to read and check.

The fix I want is a pure rename to `AccountingDialogs.exercicio`. That is the same word the code already uses for the report parameter and for the database column, so it reads naturally next to them. Another option would be a getter, or passing the year into each report's constructor. That would be a better design in isolation, but it would change the constructor and method signatures of many report classes and their callers. The whole reporting layer already uses `AccountingDialogs.getPartnerDescription()` and static fields on that class. A static field with a clear name stays consistent with that and keeps every call site a one-token edit.

The declaration itself probably lives in `AccountingDialogs`, and it has to be renamed there. Every reference across the project then has to move with it, or the build breaks. In the other report classes I know of, references appear in titles, in bimester period strings built by `RptFED_AnexoI`, and in signature queries against `EXERCICIO`. There is also a `mes` parameter and the `calcularSaldoBanco` calls in `RptFED_AnexoV`, plus the "REFERÊNCIA" string, "ano" and signature query in `RptPessoalGestaoCM`. There are likely more reports beyond these, so I'll search for every remaining use of `codeC` rather than trusting a list. If anything outside the reporting code writes the field, for example when the user picks the exercise, that assignment needs the new name too and still needs a look.

Edge cases are about type and string building. `RptFED_AnexoV` computes the previous year as the field minus one, and it passes the field to `calcularSaldoBanco` as an argument. So the renamed field must keep its numeric type; changing it to a String would silently turn those expressions into something else or fail to compile. In this class, concatenation inside the SQL and the title depends only on the value's string form. As long as the type is unchanged, the generated SQL text stays exactly the same. I won't reformat the queries or touch the `orgaos`, `fonte` and `restricao` pieces, so the diff stays a rename only.

I also want to be sure no local variable or parameter named `exercicio` in these methods would shadow or clash with the qualified reference. Because every use is written as `AccountingDialogs.exercicio`, a local with the same simple name would not capture it. Still, a quick read of each touched method is cheap.

For testing, the useful check is that behaviour is identical before and after. For a fixed year, the parameter map should have "titulo" ending in "/" plus that year and "exercicio" equal to the year's string. In `RptFED_AnexoV`, "ano" should be the year minus one. Each generated query should contain `ID_EXERCICIO = ` followed by the same year it had before. A compile of the whole project confirms that no stray `codeC` reference is left.